In a mode 3 object import, which writes inherent values for the node's existing objects and creates no new objects, a row naming an object the node lacks still gets written under an empty object id. Such rows should be skipped, while rows for known objects still import normally.

Today the importer looks up the object via BISS41.queryObjectIdNew using the row's objectId as the name, and the subsystem id. If the lookup returns nothing, objectId stays the empty string. The code then enters the checkEmptyStatus branch and issues the inherent-value inserts with that empty id. Mode 3 never creates objects, so a row for an unknown object has nothing it can legitimately attach to. I'll guard the branch with both checkEmptyStatus and a non-empty objectIdList, and update the comment to match.

The existing else logs "类： … 未创建" (the class was not created). It must now fire only when checkEmptyStatus is false. Otherwise an unknown object would wrongly be logged as a missing class, so it becomes an else-if on !checkEmptyStatus. I could reject the whole import instead, but passing the row over keeps the valid rows importing.

A test should set up a node with one class and one object renamed P. It then imports rows P and Q in mode 3 and checks three things: the status is 0, P's own values include alarm_enable=-1, and the class still has exactly one child.